Two field views, the product field and the add-list field, each carry their own copy of the loop that closes any open swipe menu in their list and reports whether one was open. The two copies are identical. I want a single shared way to do this. The behaviour must stay the same in both views, and a later fix should only need to be made once.

Today ProductFieldView.closeSwipeMenu and JYAddListField.isSwipeOpen walk the list's children. In each child they look up R.id.swipe_menu_view, call close() on it when it is a SwipeMenuView, and return true if any call to close() returned true. The logic belongs to SwipeMenuView itself, so I'm putting a static helper on it that takes the ViewGroup. Both callers then delegate to it. An instance method wouldn't fit, because the caller holds the list, not a particular menu. SwipeMenuView needs to import R for the id.

Each caller keeps its guard. ProductFieldView still returns false when products is null or empty. JYAddListField still returns false when planList2 is null or empty, though it iterates planList. It only returns the helper's result otherwise. The loop must keep calling close() on every row rather than stopping at the first open one, so that all open menus get closed. A test should check that a list with two open rows ends up with both rows closed and the method returning true, and that a list with none open returns false.